The metric detail screen has fallen out of step with the SDK's current shared building blocks. Its calls to the theme, the instrumentation marker, the loading, empty, error and unmapped state composables, the filter description, insight, breakdown and legend components, and the UI state classes no longer match what those APIs expect. The screen should build and render against them again with the same behaviour: the same state handling, section order and conditional visibility. It should also stop being part of the SDK's public surface, since it is only meant to be used from inside the SDK.

MetricDetailScreen takes a MetricDetailUIState and chooses what to draw. A filter-apply in progress shows an animated LoadingState. Loading shows a spinner. Error shows NotQueryableState or ErrorState depending on the throwable. Success shows UnmappedMetricState, NotQueryableState, or a scrolling column with the filter descriptions, a divider, the insight card or an empty state, an optional reference-line legend sheet, and an optional breakdown section. It also reports component load through a page-load marker, but only for Success and Error, and it hosts a pull-refresh indicator. Nearly every external call it makes is written against API shapes that the rest of the SDK no longer offers.

The mismatches are spread across the file. The theme is now reached through properties, UiTheme.colors and UiTheme.dimensions, not the old function calls. Spacing tokens are small, medium and large. The old contentVerticalSpacing, cardVerticalSpacing and sectionVerticalSpacing map onto medium, small and large, and both backgroundScreen and backgroundBase fold into a single background colour. The marker comes from rememberComponentMarker and reports with loaded(error = ...). LoadingState takes a title, EmptyState takes a subtitle, and the unmapped case is drawn by UnmappedFieldsState with termsToHighlight. The state model has changed too: the error's throwable is `e`, isInaccessible and breakdown.isEmpty are functions, and the success insight holds metricInsights. The filter description, insight card, breakdown card and legend sheet now expect other parameter names: TimeRangeFilterDescription, insightUIState, chipKeys, thresholdNode and so on.

I'm fixing this by pointing each call site at the API as it now stands, not by adding compatibility overloads or aliases in the shared components. Shims would keep two vocabularies alive and hide the fact that this screen was stale. Where a type changed, I change the screen's signature to match. onFilterChange becomes a nullable (String) -> Unit, selectedFilters becomes Set<String>, and onFeedbackSubmit becomes (String) -> Unit, so they can go straight to onAskAgent, chipKeys and onChipClick without conversion. The existing wiring of callbacks to slots stays as it is. onRetry still drives the time-range click, onRefresh the show-more click, and onBack the error retry. This task doesn't change those pairings, though the names don't line up well and probably deserve a separate look. I'm also making the function internal, because it is meant for use inside the SDK.

The behavioural rules have to survive the changes. Unmapped is still checked before queryability. The empty state still appears only when the insight and the breakdowns are both empty. The legend sheet still needs both goal metadata and chart data from a Success insight, even when the visibility flag is true. The breakdown divider and card still appear only when breakdowns exist. The marker still fires only for Success and Error, with the error's string form as the message, and it still runs during composition. The inaccessible SemanticAuthoringError still becomes NotQueryableState.

Making the function internal and changing three parameter types affects every caller, so each call site of MetricDetailScreen probably needs a look, and any caller outside the module will stop compiling. The comment in the unmapped branch still names UnmappedMetricState and should be brought in line.

Tests should check the following. Each UI state renders the expected composable. An unmapped, non-queryable metric shows the unmapped state. Empty insight plus empty breakdowns shows the empty state, and either one non-empty shows the card. The legend sheet is absent when either metadata piece is missing. The breakdown section is absent when there are no breakdowns. The marker records a load for Success and an error load for Error, and nothing for Loading. The root keeps its metricDetailRoot test tag.